Lookups in ShortCutKeyStore still cast every value taken from shortCutKeyMap to ShortCutKeyObject, even though the map already yields that type. The casts add noise, make the lookup code look as if the map were untyped, and may draw redundant-cast warnings. I want those lookups cleaned up so they read naturally against the map's declared type. Behaviour must stay exactly the same: the same objects come back, null still comes back for unassigned codes, and logging and matching are unchanged.

Four places read from shortCutKeyMap: the loop that processes all shortcut keys and logs each one, the loop that finds a ShortCutKeyObject by key command, getKeyCommand(String shortCutKey), and the loop that returns a shortcut key code for a key command. Each one casts the result of get to ShortCutKeyObject. The loops walk shortCutKeyMap.keySet() as a Set<String>, and the variables are typed ShortCutKeyObject. That suggests the map is declared with String keys and ShortCutKeyObject values, which would make these casts redundant, but I need to check the field's declaration. If the map is raw or has a wider value type, dropping the casts will not compile.

If the generic type is as I expect, the fix is just to drop the casts. Changing the field's type or adding helper methods would be a bigger change than this needs. A cast to the type the map already declares cannot fail, so removing it changes nothing at runtime. Null handling stays the same: getKeyCommand still returns null for a missing key, and the code-lookup loop still checks scObj != null before using it. The other two loops still dereference scObj without a null check, exactly as they do now, so that is neither better nor worse.

The compiler is the main check here. Since behaviour must not change, any existing tests for lookup by key command, lookup by shortcut string, and the null case should pass untouched. If such tests are missing, a small one that stores an object and reads it back through each path would pin this down.